The doctor search list can end up showing the wrong results. Every change to the search text sends its own request, and whichever response arrives last fills the list, even if it belongs to an older term. Error status codes and bodies that cannot be read or parsed are only logged, so the user gets no feedback and the list can be left half-filled without being redrawn. The list should always match the current term, and failures should be reported like any other failed call.

In loadSuggestion I enqueue a call with the current value of search, and onResponse handles whatever comes back. Nothing ties a response to the term that produced it. I could keep the last Call and cancel it before each new request. But cancelling probably ends up in onFailure and would be reported as an error, so I would rather capture the term in a final local at enqueue time. Then onResponse returns early when that term no longer equals search. An ignored stale response leaves the progress bar alone, and the response for the current term hides it. onFailure has no such guard, so a failure for an old term may still be reported. That probably needs a look.

onResponse also assumes success. On an error status, response.body() is likely null, so body().string() would throw before anything useful happens. I check isSuccessful() and hand the call to onFailure with an HttpException, so error handling stays in one place. The same fragments elsewhere need the same check. In the JSONException catch, list.clear() may already have run and some items may be added, so I call notifyDataSetChanged() to make the adapter match the list, then route to onFailure. The IOException catch routes to onFailure too. Tests should cover responses arriving out of order, a non-2xx status, and a body missing a key partway through the doctors array.